The carrier-choose pager, with tabs 指派, 抢单 and 竞价, keeps showing the old pages after a new fragment list is passed in. The new fragments never appear. A refresh of the list should put the new fragments on screen, so that callers can rebuild the three tabs when the data changes.

The adapter extends FragmentPagerAdapter, and setViews swaps in a new list and calls notifyDataSetChanged. That is not enough. The default getItemPosition returns POSITION_UNCHANGED, so the pager keeps its current items. The default getItemId is just the position. Even when items are dropped, FragmentPagerAdapter finds the fragment already attached under the tag built from that id and reattaches the old one, never calling getItem. So the fix has to do two things: report items that are no longer in the list as POSITION_NONE, and give new fragments new ids.

One option is to always return POSITION_NONE. That alone still reuses the old fragments through their tags. Instead I keep a baseId and move it on by tabTitles.length each time a list replaces an earlier one. The first call, when views is still null, leaves it at zero. getItemId returns baseId plus the position. getItemPosition returns the object's index in views, or POSITION_NONE if it is not there. A test should set a second list and check that getItem supplies its fragments and that the old ones are detached.